In RenderBlockCog's world-rendering method, the red, green and blue components taken from the block's color are written with explicit (float) casts that have no effect. They add clutter and warnings. The goal is cleaner code with identical tint output, as part of a wider tidy-up.

Right now the method reads the block's packed color into the int c, shifts and masks out each channel, casts the int result to float, and divides by 255.0F. Because 255.0F is a float literal, Java already promotes the int operand to float for the division, so the explicit cast does nothing. The values passed to func_78386_a are the same either way. The only reason to touch this is that static analysis flags the cast as redundant and it makes the arithmetic harder to scan.

I'm just dropping the casts and keeping the expressions otherwise the same, rather than rewriting them to divide by a shared constant or to pack the color differently. That keeps the change to precedence and results at zero. Shift binds tighter than &, so c >> 16 & 0xFF still masks after shifting. There's no edge case here. Each masked value is in 0–255 and converts to float exactly. A test only needs to confirm that the tint for a known color, such as 0xFF8000, stays the same: 1.0, about 0.502, and 0.0. Other files in this tidy-up probably need the same kind of cleanup.